Across the app, the pull-to-refresh headers set their layout params with bare -1 and -2 literals. Some places add a comment to explain these values. Readers should be able to see directly that the header fills the width and wraps its content. This should hold in every fragment and activity that builds a CGBHeader, with no change to how the headers behave.

In setupHeader, MyUploadTabSecondActivityFragment builds a CGBHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). A Javadoc above the method exists only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Many other screens use the same pattern, including TopicActivity, EventActivity, HomeFragment and the MyWallet and MyFocus classes. Some of them have the same explanatory comment. I will pass the named constants PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are probably inherited from ViewGroup.LayoutParams. The code then explains itself, and the comments can go.

A shared helper or a common header factory would remove more duplication. That changes structure across many classes, though, and the aim here is only to make the code readable. The values stay the same, so behaviour is unchanged. The padding calls and setHeaderView/addPtrUIHandler stay as they are. No new test is needed beyond checking that it compiles and the header still lays out full-width. I should search the project for any remaining LayoutParams(-1, -2) calls.